The scroll listeners that pause and resume Glide image loading use a misspelled flag, `slsScrolling`. The same misspelling is copied across several fragments and activities. It should read as a proper boolean name everywhere, so the code is easier to read and search without changing any behavior.

In TJPFragment the RecyclerView scroll listener keeps a boolean, `slsScrolling`. It is set to true on the first drag or settle and never cleared. On idle, if it is set and the activity is still alive, Glide requests resume. On drag or settle, requests are paused. The name is unclear and looks like a typo for `isScrolling`. JDGoodsFragment, PddGoodsFragment, TaoBaoGoodsFragment and ActivePageMVPActivity use the same pattern with the same name, and probably more files do too.

I'm doing a pure rename to `isScrolling` in each listener and leaving the logic alone. That means the flag still never resets, which is existing behavior and outside this task. The field is local to each anonymous listener, so nothing outside references it. Related misspellings like `setFouse` and `showAsLaction` on the popup builder are getting the same cleanup elsewhere. Those touch shared API, so their declarations have to change in step with every caller, and a compile covers that. No behavior test is needed beyond checking that pause and resume still happen on scroll.